Fragment base classes are spread out today. Some screens extend MvpBaseFragment, others extend one of two different classes both named BaseFragment in different packages. This makes it unclear which base a new screen should use. We want one shared fragment base used by all of them, so every screen gets the same setup.

ExamSelectTopicFragment extends MvpBaseFragment from the base.fragment package and implements TopicSelectView and TreeCheckListener. Other fragments in the project extend base.fragment.BaseFragment or bridge.core.BaseFragment. So there are several parallel bases, probably with overlapping lifecycle and ButterKnife binding logic. I am settling on the BaseFragment in com.alnevel.library.base as the single base. I am moving this class off MvpBaseFragment rather than folding the MVP base into the others, because the sibling fragments already import mvp.BasePresenter. That suggests presenter support can live in the unified base.

The switch only works if the unified BaseFragment offers everything this class relies on from MvpBaseFragment. That means the layout-id hook, view binding, presenter creation and any arguments helpers, with the same names and signatures. I still need to check that. SQBSelectTopicFragment, CollectionSelectTopicFragment, FillChildFragment and the fragments on the other two bases change the same way. A test should open this screen, confirm the tree and basket counts appear, and confirm that checking nodes still updates the exam-point count.